In the Remembered list, pressing play on a phrase whose audio is not cached while online starts a download for the wrong category. The category is taken from the first letter of the Korean text, lowercased, not from the category the phrase belongs to. The download should fetch the phrase's real category so playback can go on. The Favorite list has the same fault.

When there is no cached audio file and the device is online, the Remembered screen calls downloadAudioCategory with the first character of getKorean(), lowercased. That string is not a category name, so the download either asks for the wrong audio or for nothing useful. An empty Korean text also makes substring throw, and the catch then returns false. The correct value is the category stored with the phrase. CommunicateDB already reads the words table, so I'll add a lookup there that selects category by _id with a bound parameter and returns "" when there is no match or the database cannot be opened. Then I'll call it with entries.get(indexCurrentEntry).getId().

The same one-line fix goes into FavoriteFragment, and both comments are updated. The offline branch, which shows a toast and returns false, stays as it is. A test should start play-all on an uncached row and assert that the category extra in the launched intent matches that phrase's title. It should also check that after the download, every phrase in that category has a non-empty cached mp3, and that playback then continues.